When the session-token request fails, the JavaScript promise for a liveness or photo-ID call can stay pending forever. If the server answers with valid JSON that has no sessionToken, nothing settles the promise. The same happens when the request fails outright and was not cancelled, for example when the host is unreachable. Only malformed JSON currently produces the "error al obtener session token" rejection. Any of these failures should reject the call with that same message, so the app can show an error instead of hanging. Base64 encoding of scan files should also read each file completely.

In getSessionToken, the OkHttp onFailure handler returns early when the message equals NetworkingHelpers.OK_HTTP_RESPONSE_CANCELED. For any other failure it also just falls off the end. In onResponse, a JSON body with a sessionToken calls tokenRequestCallback.onTokenReceived. A body without one does nothing, and only a JSONException rejects facetecPromise. The doc comment even says other well-formed responses settle nothing. So a 404 body that parses as JSON, or a connection refused, leaves the caller waiting forever.

The fix is to reject facetecPromise in both gaps with the exact text the JSONException branch already uses. I'll add an else branch beside the sessionToken check, and a reject after the cancel check in onFailure. I keep the cancel check as it is, because a cancelled call is deliberate and rejecting it would be wrong. It might be tempting to throw inside the try so the JSONException catch does the rejecting, but that muddles parse errors with missing fields. An explicit else is clearer. The comments and javadoc need updating to match. I also want to check that nothing else resolves the promise on these paths, so it can't be settled twice.

While here, encodeFileToBase64Binary relies on a single read() filling the buffer, and it never closes the stream. I'll use try-with-resources and DataInputStream.readFully, which keeps reading until the buffer is full or throws EOFException, an IOException the existing catch already handles. The 2 GB cast limit stays. A test should point Config.baseUrl at a path that returns no token and also at a server that has been stopped. In both cases liveness should reject with "error al obtener session token".